When the weight unit is stone, converting a value back to kilograms drops the fractional part, so 10.9 st is stored as if it were 10 st. Users entering or syncing weights in stone lose precision. The full value, fraction included, should be converted.

Right now `transWeightToKg` reads the unit from `BleSdkWrapper.getWeightUnit()`. In the pound branch it passes the float straight to `UnitUtil.getPound2Kg`. In the stone branch (case 3) it casts `srcWeight` to int before calling `UnitUtil.st2kg`, which truncates toward zero. The doc comment even describes this: 10.9 st becomes 10 st. That is the loss. A stone-to-kg conversion that takes a float matches how the pound branch works. `UnitUtil.getSt2Kg` looks like the float counterpart, so I'll call it with the raw value. I won't just drop the cast, because `st2kg` probably takes an int, and the cast would happen anyway.

I should update the doc comment so it says the fraction is kept. I also need to confirm that `getSt2Kg` uses the same factor and rounding as `st2kg`, so whole-stone values give the same kg as before. A test should check that 10.9 st gives more kg than 10 st. It should also check that a whole value like 10 st gives the same result as before, and that the other unit branches are unaffected.